When a section's first page comes back empty, whether from a network error or a page with a header but no items, the screen shows nothing useful: no list and no error. It should show the error panel with its retry, so the user can see the load failed and try again.

Right now, in the handler for the RSS menu items (Cons.itemMenu 1 through 7), a first page (iPAGE == 1) installs an adapter through setAdapterFirstRequest only when arrTemp has entries. When it is empty, the code does nothing more: the spinner goes away and the swipe layout stays as it was. The result is a blank, silent screen. A real network failure probably reaches the error panel some other way, but a page that parses and yields zero items falls into this branch. I'll add an else that calls displayViewErrorData, the existing view that carries the retry, and leave later pages alone, since they already re-request when they come back empty.

In the test, I'll keep the full failure case. Then I'll write a page 1 that keeps its header but has the listing markup cut off, press txtThuLai, let the screen settle, and assert that relaError is shown. After that, pointing back at the real stubs and retrying should load the section.